When the lucky table screen is closed while its number animation is still running, delayed callbacks that roll the next random number or animate the winner still fire against the destroyed activity. That can crash the app or touch dead views. Leaving the screen should stop all of this pending work.

In LuckyTableActivity, onDestroy already clears the field `handler` with removeCallbacksAndMessages(null). The number-rolling step and the winner animation step each post their work through a fresh `new android.os.Handler().postDelayed(...)`. The delay is 900 in the else branch, and other values come from the conditions above it. Those anonymous handlers are held nowhere, so onDestroy cannot cancel them. Their runnables keep a reference to the activity, call setRandomNumber again, and start animations on views such as ivPerson after the user has left.

I'll create one final `numberHandler` field and use it for both delayed posts. Then onDestroy can call removeCallbacksAndMessages(null) on it, next to the existing cleanup and before openBorsaPanel and super.onDestroy. I'm keeping it separate from `handler` because that field is nullable and assigned elsewhere, and I don't want to change how it behaves. A test should finish the activity in the middle of the rolling and check that setRandomNumber doesn't run again after destruction.